The splash screen always jumps to the next screen 2 seconds after it opens. It does this even if the user has already left the splash screen or it has been destroyed. The delayed navigation should be cancelled when the activity goes away, so a closed app does not reopen the login screen by itself.

At the end of onCreate, SplashActivity posts a Runnable with an anonymous new Handler().postDelayed and SPLASH_TIME_OUT. When that Runnable fires, it builds an Intent to LoginActivity and calls finish(). No reference to the Handler is kept, so nothing can cancel the message. If the user backs out during the delay, or the activity is destroyed, the Runnable still runs later. It starts LoginActivity from a dead activity and keeps that activity referenced until it fires.

I'll keep the Handler as a final field and post the same Runnable through it. Then I'll add onDestroy, which calls super and then handler.removeCallbacksAndMessages(null), clearing everything pending on that handler. Holding the Runnable in a field and removing it alone would also work, but clearing everything is simpler and covers any future posts. I am leaving the fixed delay as it is: it still does not wait for the two tasks above it. A test should destroy the activity before the timeout, advance the main looper past it, and check that no LoginActivity intent was started.